The fees filter bottom sheet does not build or work. The fragment fills a level-key map on the presenter that the presenter does not declare. Its close button calls something other than dismissing the sheet. The presenter's level-name map, which validation needs, is never filled. The sheet should compile, close properly, and have its level mapping in place before validation.

Today FeesFilterPresenter holds the view, a repository ApiService and a levelNames map. Its comment says levelNames must be assigned before validation succeeds, but the presenter never sets it. The fragment writes presenter.levelKeys, which the presenter does not have, and its close handler calls p() rather than dismiss(). The view interface the presenter takes lives in the feesfilter package, not fees.filter, so the presenter needs an explicit import for it. I add a public levelKeys map and an apiService field set from the repository in the constructor. Other code probably reads the service under that name, and aliasing it is less churn than renaming every caller.

I could have the presenter copy levelKeys into levelNames itself. I prefer the fragment to assign the same map to both fields, because the fragment already fills it from string resources and the presenter has no context. Since both fields point at one map, later puts through either field show up in both. Because the fragment assigns the map before filling it, the entries still reach levelNames. Map order does not matter for the spinner. A test should check that after setup, levelNames holds the kindergarten, middle and pre-school keys, that apiService equals repository, and that close dismisses the sheet.